The main MIDlet class is hard to follow because many of its members carry generic placeholder names that say nothing about what they hold: menu builders and handlers numbered like list10 and list19, command getters numbered OkCommand1, 3 and 4, string items numbered 1, 2, 4 and 5, a getter simply called getForm, a capitalised SMS parameter, and local variables named after one menu entry rather than the menu. Please give these names that describe the screen, command or item they belong to, so the menu and form wiring can be read at a glance, with no change in what the app does.

Right now the class mixes two naming styles. The private fields already say what they are: depositMenu, allOperatorMenu, kirimCommand, kembaliMenuCommand, yaCommand, confirmItem, confirmItem2, webReportForm, webReportItem. But the lazy getters and action handlers that build and read them still use numbered placeholders. getList10 builds depositMenu and list10Action reads its selection. getList19 and list19Action do the same for allOperatorMenu. getOkCommand1 returns the "Kirim" command, getOkCommand3 returns "Kembali ke menu utama", and getOkCommand4 returns "Ya". getStringItem and getStringItem4 return the two confirmation texts, getStringItem5 returns the "Sedang Dalam Proses Pengerjaan" text, and getForm builds the "Web Report" form. The HLR form is the odd one out: even its fields, hlrItem1 and hlrItem2, are numbered, though one holds the SIMPATI JaTim prefixes and the other the AS JaTim prefixes.

This matters most in commandAction and in form builders like getFringkasan. A reader sees getOkCommand1 and getOkCommand3 added to the summary form and has to jump to each getter to learn which is Kirim and which is the return-to-menu command. The same goes for depositMenu dispatching to list10Action. The handler locals mislead too. In menuUtamaAction the selected label is held in lihat. In operatorAction it is held in simpati, even though it is compared against every operator name. sendSms takes a parameter named Message, capitalised like a type.

My plan is to rename each one after the field or screen it serves. The getters become getOkKirim, getOkKembaliMenu, getYaCommand, getConfirmItem, getConfirmItem2, getWebReport and getWebReportItem. The deposit and all-operator pairs become getDeposit/depositAction and getAllOperator/allOperatorAction. The HLR pieces become hlrSimpatiItem/hlrAsItem with matching getters. I could instead rename the fields back toward the method names, or fold the getters away entirely. But the fields are already the readable half, and the lazy-getter pattern is used throughout the class, so I keep that structure and only change names. The doc comment above the deposit list mentions list10Action by name, so it has to change along with the method.

Everything else must stay exactly as it is: the list labels, command labels and priorities, the order in which commands are added to each form, the HLR prefix strings, and the branch logic in every handler. That includes allOperatorAction's long condition, which I leave untouched here. The only goal is that references resolve to the same objects under new names.

Since these methods are public, I need to search for every call site. That includes the commandAction branches for depositMenu and allOperatorMenu and the form builders: getFringkasan, getFkonfirmasi, getFKonfirmasi2, getFHLR and the web report form. I probably expect all callers to be inside this class, but I still need to confirm nothing else calls getForm or the numbered getters. getYaCommand also needs a look. The confirmation forms attach the Ya command through getOkYa, so I should check how getOkYa relates to yaCommand and make sure renaming getOkCommand4 doesn't leave two names that look different for the same command.

For verification, the class must compile with no dangling references to the old names. Then a quick run should show the same behaviour as before. Choosing either deposit row should open the member-ID box. Any all-operator row should lead to the PIN box. The summary form should still show Kirim, Keluar, Kembali ke menu utama and Kembali in that order. The two confirmation forms should still show their texts, and the HLR and Web Report forms should show the same items. Each main-menu and operator selection should still switch to the same screen.